On the bank withdrawal screen, swiping away and confirming deletion of a user's only saved bank should leave things clean. The bank should be gone from the store. The list should show no rows and the "no bank" text should be visible. A later withdrawal attempt should be refused with "Please select any bank" instead of still treating the deleted bank as chosen.

The withdraw screen lists saved banks in rcvCards and lets the user delete one by swiping left and confirming. Deleting the last remaining bank probably leaves something stale behind. The adapter may keep showing a row, the empty-state text noBanktext may stay hidden, or the fragment may keep the removed bank as the selected one, so withdrawBtn goes on with a bank that no longer exists. I suspect the delete path updates the store but does not fully reset the list and the selection when the count reaches zero. The fragment code behind this still needs a look.

I'd rather add a test in WithdrawTest that checks every visible result than test a single field. It seeds exactly one bank for a user with 40 points, opens nav_user_withdraw_bank, swipes row 0 away and confirms with BUTTON_POSITIVE. It then checks four things: the store's bank list is empty, the adapter count is 0, noBanktext is shown, and entering 25 and pressing withdrawBtn gives "Please select any bank". The single-bank case matters because with several banks another one may become selected and hide the bug.